The subscription calendar tests open the "Subscription Details" screen from the drawer and immediately start reading its rows or tapping buttons. The screen loads its data in two steps, skipped dates and then subscriptions, so a test can act on a half-loaded calendar and fail depending on timing. The tests need to act only once the calendar's first load has arrived. The repeated "open the calendar, switch to tomorrow" setup in several tests should also read as one step, so the tests stay short and any future change to that setup happens in one place.

Right now every calendar test begins with fromDrawer("Subscription Details") and goes straight on. Some assert on texts(calendar) for today's deliveries; some click R.id.tomorrowsub and then tap rows such as "Notebook A5", and one taps "Stars Above" without switching to tomorrow. Nothing waits for the screen's data. As I understand the screen, its first load fetches skipped dates first and only then the subscriptions, so the rows can still be missing when the test looks for them. Whether a test passes then depends on how much queued work has finished by the time the drawer navigation returns.

The cause is a missing wait. I want one helper, calendar(), that opens the screen from the drawer and then calls settle() again and again until the visible text contains "Main Subscription". That label only shows up once the subscriptions have arrived, which is the second step of the load, so it marks the first load as complete. I cap the loop at 20 rounds so a broken load cannot hang the suite. If the text never appears, the helper still returns the activity, and the test's own assertions fail with the actual screen text, which tells me more than a timeout inside the helper would. I'm not adding one fixed settle() after the drawer. How many rounds the two chained requests need probably depends on the stub server and the looper, and polling for a real marker says what I mean.

The second helper, tomorrow(), is calendar() followed by a click on R.id.tomorrowsub. Four tests (skipping and undoing, cancelling and undoing, adding deliveries, closing a subscription) open with exactly that pair of lines, so it makes sense to give it a name. The tests that look at today, the listing test and the cut-off test, use calendar() directly. I leave calendar() package-visible and not private, because other tests in the package that reach this screen will probably want the same wait. I should check whether any of them open it through fromDrawer today. The date picker helper and server() stay as they are.

One edge case to watch: the tomorrow click happens after the first load has settled, and it may start another request. The tests after that already deal with whatever comes next through their own done() and tapRow() steps, so I'm not adding a second wait there for now. If those tests turn out to be flaky after tapping tomorrow, that is where I would look next. The cut-off test counts server.requests().size() before it taps. Since it now counts after the load has finished, the baseline no longer includes requests that are still in flight, and this makes its "no new request" check more meaningful.

I'm doing the same kind of cleanup in the subscription start tests, where form("Note", "1") bundles the product pick and quantity entry. No new test is needed. What has to hold is that each existing calendar test still passes with unchanged assertions, run alone or with the others, now that no test touches the calendar before "Main Subscription" is on screen.